The expression helpers build variable declarations, literals and type occurrences with bare integer codes such as 2300, 1702, 1703 and 1. A reader cannot tell that 2300 means a prolog variable, that 1703 means a string literal, or that 1 means "zero or one". A wrong number would compile without complaint and quietly build the wrong kind of node. I want every such construction in these helpers, and in the other normalization and evaluation code that builds the same nodes, to state its kind by name. Behaviour must stay exactly the same.

Today the helpers that create external variable declarations in ExprUtil call `new VarDecl(2300, ...)`, and all three variants do this. The is-bound helper and the ElleFen update literal helpers call `new Literal(1703, ...)`. The integer-one helper uses 1702. The pass-through parameter code calls `setOccurrence(1)` right after comparing `quantifier()` against `Quantifier.ONE`, so the check uses a named value while the assignment uses a bare number. The code elsewhere already reads these kinds by name, for example `getType()==VarDecl.FOR` and `getOccurrence() == Quantifier.ZERO_OR_ONE`. So the named constants exist, yet the construction sites still fall back to numbers.

The fix is to swap each number for its constant: `VarDecl.PROLOG`, `Literal.STRING`, `Literal.INTEGER` and `Quantifier.ZERO_OR_ONE`. I keep the constructors and call shapes as they are and add no factory methods or enums, because the point is readability without any change in behaviour. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces. That means 2300 for PROLOG, 1703 for STRING, 1702 for INTEGER and 1 for ZERO_OR_ONE. Any mismatch would turn this into a behaviour change.

The same pattern appears in the flwor normalizer, NormalizeVisitorUtil, the expression evaluator and the Tom substitution visitor. There the numbers 2301, 2302, 2306 and 3 should become FOR, LET, PARAM and ZERO_OR_MORE. The evaluator will probably need a `Quantifier` import. Some numeric comparisons, and the SequenceType 101 code, probably deserve a later pass, but I leave them for now. Existing tests should pass unchanged. A focused test should check that the generated external variable declaration reports the prolog kind, that the helper literals report string or integer kind, and that a non-ONE atomized type ends up with zero-or-one occurrence.